In the book navigation screen, the analytics event fired when the user switches tabs sometimes names the wrong section or logs the page as unexpected. This happens because the reported section does not follow the tabs actually shown, which can vary by book. Tab-switch tracking should always report the section the user really selected, so the screen analytics can be trusted.

Right now onPageSelected in PageSelectionListener turns the pager position straight into a SectionType by indexing SectionType.values(). That only works if the tabs are built in exactly the enum's declaration order with no section skipped. The setup code builds a sectionTypes list on the fly. It appends ST_BOOKMARKS and ST_QUOTES at the end, and earlier entries are probably added only under some conditions. Once a section is left out, or the order differs from the enum, every later position points at the wrong enum constant. A position past the enum length comes back null and is logged as unexpected.

The fix is to use the list that actually drives the tabs. I'll keep a field, pageSectionTypes, on the fragment, set it to sectionTypes once that list is complete, and look the position up in it with a bounds check. I'm not reordering the enum, because the tab set is decided at runtime and can't be captured by a fixed order. The field starts as an empty list, so a page selection before setup yields null rather than a crash. A test should cover a book where an optional section is missing and check that selecting each tab reports the matching section.